Writing camera recordings into the session file currently depends on the editor's shared multi-purpose callback class. The session file repository should own this serialization itself, so the storage layer does not depend on editor code, and existing session files must keep the same result.

Right now, for each SerializableCameraRecording, SessionFileRepository.writeCameraRecordings passes an EditorLambda2 into invokeSynchronized. EditorLambda2 is a Function1 that switches on a kind, and its kind 7 does the real work. It reads "cameraRecordings" with optJSONArray. If the array exists, it appends RecordingList.serialize(recording) with put, which changes the array in place. If not, it builds a new one-element array. It then writes the whole JSON object back through writeJsonFile. So the repository has to import app.editor7 only to reach this one branch.

I'll move that branch unchanged into a small Function1 in app.torridex that the repository builds directly. Kind 7 will then just hand off to the new class instead of keeping a second copy. Like EditorLambda2, the constructor takes a repository argument and ignores it. That lets kind 7 pass null. Throwables still propagate unchanged to invokeSynchronized. A test should check three things: a recording is appended last when the array already exists, a missing array is created, and other keys survive the write.